The photo-intake tests are more fragmented than they need to be. One test checks that a collage pick reaches the blend screen using a small 300-pixel photo that never gets scaled. A separate test drives the crop activity directly to check that large photos are scaled down to the maximum result size. The cancel test also hard-codes the cancel result instead of passing through what the crop screen actually returns. I want the main flow itself to prove that a large photo arrives at the blend screen scaled down. I want the cancel path to rely on the crop screen's real result, so the suite tests true end-to-end behaviour with less duplication.

Right now the collage test answers the picker with a 300×200 red photo, runs the crop helper, and asserts that the bitmap tagged on `blend.imgFg` is 300 wide. That photo is below any size limit, so the test says nothing about scaling. The scaling check lives in a separate `cropScalesLargePhotoDownToMaxResultSize` test. That test builds `UCropActivity` from the request intent, calls `crop()`, and decodes the output file's bounds to get 2000×667. So scaling is verified on disk but never on the bitmap the blend fragment actually shows.

I plan to fold the two together. The collage test will pick a 3000×1000 photo and assert that the blend fragment's bitmap is 2000 wide and 667 tall. That matches the limit MainActivity asks the cropper for, with the 3:1 aspect ratio rounded. This covers the same behaviour at a more meaningful point: what reaches the UI rather than an intermediate file. After that the standalone scaling test is redundant and can go. With it go the `File` import and the bounds-decoding code. `FileInputStream` is still imported; it probably serves another helper, and I need to check whether anything still uses it.

For the cancel test I'll stop asserting `RESULT_CANCELED` myself and stop answering with a null intent. Instead I'll feed `shadowOf(crop).getResultCode()` and `getResultIntent()` straight back into `answer`. That way MainActivity handles whatever the back press really produced. If the crop activity ever returns something unexpected, the assertions on the home and blend fragments will catch it rather than the test quietly inventing a cancel. I considered keeping the explicit result-code assertion as well. However, the fragment-state checks already pin the outcome the user cares about.

The edge case to watch is rounding. 1000×2000/3000 is 666.67, and the expected height is 667, the same value the old test got from the file. So whatever decode path feeds the blend fragment must not round differently. I also need the `crop(main)` helper to carry the real cropped output through, not a copy of the source. Otherwise the 2000-width assertion would fail, which is what I want the test to catch. The comment on the width assertion should say that the crop brought the photo down to MainActivity's requested size.